The background picker in the editor works, but its code is hard to follow. The chosen-background index is a public static field called `x`. The two loader methods on the start and exit screens are called `f` and `e`. The background adapter's colour names are backwards: the one called "default" marks the chosen row, and the one called "selected" paints every other row. I want names that say what each thing does, with no change in behaviour. The chosen row stays white and the others stay dark.

Right now `onBindViewHolder` compares each position with `EditingActivity1.x`. The matching row gets `defaultColor`, "#FFFFFF", and every other row gets `selectedColor`, "#ef000000". The click handler calls the listener and then paints the clicked row with `defaultColor`. So the white colour is really the selected one, and the names mislead anyone reading the branch. The problem is naming only; the logic is sound.

I could keep the names and swap the two values, but that would turn the chosen row dark and break the existing test. That test expects white on row 2 and "#ef000000" on row 0 after a click. Instead I keep each literal where it is and rename the fields: white becomes `selectedColor` and the dark one becomes `unselectedColor`. The branch then reads plainly, and I update the comment above it and the click handler to match. I also give `x` a descriptive name. The activity reads and writes it in `onCreate` and `onBackgroundSelected`, and the test resets and asserts it, so all of those need the same rename.

The same cleanup covers `f` and `e`. Their doc comments already describe what they do: load the promoted apps and register the device token, and load the exit list. They get names that say so, and their callers change with them: `onCreate` in each activity, `LaunchReceiver`, and the start-screen test. The tests should keep pinning the colours by literal value and keep checking the chosen index after a click, so the renames are shown to change nothing in behaviour.